In the withdraw screen's click handler, and in the deposit, contract and dual fragments, the local Bundle, StringBuffer and ClipboardManager variables carry numbered names such as bundle1, bundle2, cmb1 and stringBuffer3. These names do not say which button or destination each one belongs to. I want names that describe their purpose, so the handlers read clearly. Behaviour must not change.

In the withdraw fragment's click switch, the iv_address case builds a Bundle called bundle1. It holds coinId, tokenType and the trimmed memo, and opens Activity_Property_View with WITHDRAW_ADDRESS. The iv_history case builds bundle2, which holds type "withdraw" and coinId, and opens TRADE_HISTORY. The numbers carry no meaning. They were probably only added to keep the names apart inside one switch. I'll call them bundleAddress and bundleHistory, after the click target. The deposit, contract and dual fragments get the same treatment, for example memoClipboard and addressClipboard in deposit, and dualPath and bundleFinance in dual. The naming then matches across the screens.

This is purely a rename. Each case keeps the same keys, values, ContactType and target activity. All the names stay local to their switch blocks, so a new name can't shadow a field as long as none of them already exists in the class. I should confirm that while editing. I won't pull the repeated bundle-building into a helper, because that is a larger change than this task needs. No new test is called for. It is enough that the code still compiles and that the address and history buttons still open the same screens with the same extras.